Tags1 can crash on ordinary input. If an organization, person or location word list has more words than its fixed-size array holds, loading fails. If a line ends with a tag that has no word after it, processing also fails. In both cases the error is only printed, so the run stops partway through. It also leaves two of its word-list readers open. Tags1 should handle lists of any length, skip a trailing tag with nothing to pair it with, and close every input it opens. The sibling tag rewriters need the same behaviour.

Right now each list line is split on whitespace and copied into rep2, rep3 or rep4 at positions ocount, pcount and lcount. Nothing checks those indices against the array's length, so a list longer than the array overflows. I want to keep the parallel array plus counter design that the rest of the method relies on. The matching loops run j up to ocount, so I'll grow each array on demand with Arrays.copyOf, doubling when the counter reaches the length. That's cheaper than switching everything to a List. It still needs a look whether any array can start at length zero, because doubling zero leaves zero.

In the tag check, when words[i] equals one of the find entries, the code goes on to pair it with the next word. That word is probably read at i + 1, which doesn't exist when the tag is last on the line. I'll continue past such a tag, so it is dropped rather than emitted on its own. That matches how unmatched tags are already handled. At the end only in and in2 are closed, so I'll close in3 and in4 too. Tags and Tags2 share this code and get the same fixes. Tests should cover a list longer than the initial capacity, a line ending in a tag, and the priority still going organization, then person, then location.